The main-activity test for a user without a session checks that sections 3 and 6 show the "no access without being registered" toast, but never checks section 4. The toast checks after section 3 might also pass on a leftover message. Each restricted section should be shown to display the message itself.

Right now the test opens sections 3, 4 and 6 through `abrirSeccion` and checks that each one falls back to `InicioFragmentView`. It only compares `toast()` against `Constants.no_access_without_registered` after sections 3 and 6. The helper probably reads the most recent toast Robolectric recorded. If so, the check after section 6 could be passing on the toast left over from section 3. Section 4 could stop showing the message and nobody would notice.

The fix is to clear Robolectric's recorded toasts with `ShadowToast.reset()` after the checks for sections 3 and 4. I also add the missing assertion for section 4. Then every comparison can only see a toast produced by the section just opened. I could instead count the toasts and check that the count grows, but a reset before each step is simpler to read and keeps the single-toast helper usable. The only new import is `ShadowToast`. The test should pin down that sections 3, 4 and 6 each show the no-access message on their own and still land on the home fragment.